The book data-access type behind `AppDatabase.bookDao()` is named `BookStore`. That name does not match the accessor or the other DAOs, and it blurs the line between the raw DAO and the repository layer. The type should be named as a DAO so callers can tell which layer they are using.

Right now `AppDatabase` declares `public abstract BookStore bookDao();`. The accessor name says DAO but its return type is `BookStore`, which sounds like a higher-level store or repository. The chapter accessor follows its own naming with `BookSourceBatch`. I want the book accessor's type name to match its role, so I am renaming the type in `app.booksource2` to `BookDao` and updating the import and the abstract method's return type. The accessor keeps the name `bookDao()`, so Room-generated code and callers of that method keep working once the type itself is renamed.

This goes along with renaming the holder's `repository()` to `books()` in `BookViewModel`, where calls like `holder.books().bookDao.updateBook(...)` now read clearly. Every other reference to `BookStore` across the project still needs checking and updating. A compile plus the existing database tests should be enough to confirm the Room schema and DAO wiring are unchanged.